When the peripheral exposes both FFE1 and a notifiable FFE3, the client tries to subscribe to both at once. Only FFE1's subscription reliably takes effect, so FFE3 notifications are often missing even though the pipe reports ready. A late disconnect callback from an earlier connection can also wipe the characteristics of the current link. Both subscriptions should succeed in turn, readiness should be reported only after the last one completes, and stale disconnects should leave the active connection untouched.

Today `enableAll` calls `client.enableNotifications` for `readCharacteristic` (FFE1) and then straight away for `writeCharacteristic` (FFE3) when FFE3 has the notify or indicate property. Each call probably writes a descriptor. Android's GATT layer allows only one outstanding operation per connection, so the second write is likely rejected while the first is in flight. Readiness is then signalled from `onDescriptorWrite` when FFE1's descriptor completes, so the pipe can be declared ready while FFE3 was never subscribed.

I plan to chain the writes. `enableAll` will subscribe FFE1 if it exists. It will fall back to FFE3 only when FFE1 is absent and FFE3 can notify or indicate. In `onDescriptorWrite`, a successful FFE1 write will start FFE3's subscription when FFE3 can notify or indicate, then return. Readiness moves to whichever descriptor write comes last: FFE3's, or FFE1's when FFE3 cannot notify. It still requires both characteristics to be non-null, so the FFE3-only path never reports ready, as before. A failed descriptor write already returns early, so a failed FFE1 write stops the chain and readiness never fires. A queue or a delay would be heavier than needed for two writes with a known order.

Separately, the disconnect branch of `onConnectionStateChange` clears the characteristics no matter which `BluetoothGatt` reported the event. If `client.gatt` is set and is not `g`, the event belongs to an old link, so I will return before clearing anything. Tests should check three things. The second `enableNotifications` must happen only after FFE1's descriptor callback. Readiness must fire exactly once, after FFE3's write, or after FFE1's when FFE3 lacks notify or indicate. A disconnect from a stale gatt must leave the characteristics intact.